Praising a topic from the topic list does nothing visible. The server answers the praise request (response code 306), but the response handler drops it because it forwards only the topic-list code 301. The same happens to praise errors. Praise responses and praise failures need to reach the topic list view, so the UI can update or report the error.

Right now `TopicResponseHandler` looks up the stored callback type for the request id and untracks the id before switching on the response code. Only code 301 is forwarded, as `ET_TopicListView_RequestGetTopicList`. Every other code falls into `default` and is silently lost. The error path is the same: it forwards errors only for 301, sending them under that same event with the error code and `cbType`. So a praise reply, code 306, is consumed and then dropped.

I'll add a 306 case to both switches, forwarding to `ET_TopicListView_PraiseTopic`. Success uses `forwardEventWithArg` with the response, and errors use `forwardEventWithInts` with the error code. Both carry `cbType`, matching the 301 pattern. `TopicRequestHandler` gets the same 306 handling. The event type probably needs to exist and have a listener in the view, which I still need to check.

Lookup and untracking stay ahead of the switch, so a repeated callback still forwards type 0. The code comment listing the forwarded codes needs to include 306.

Tests should check three things. A 306 success reaches `ET_TopicListView_PraiseTopic` with the stored type. A 306 error reaches the same event with its error code. Unknown codes are still dropped.